The drawer that lists bundle sources is out of step with shared APIs it depends on. The tablet check on the dimension manager, the network-guarded click helper and the bundle dialog properties have changed shape, and the per-row image placeholders and the "more" icon are expected to come from shared, reusable composables instead of being built inline. The source list needs to work with these current APIs. It should still show the icon placeholders, guard the delete action behind the network check, open the confirmation dialog and show the overflow icon exactly as it does today.

Today `BundleDrawerSourceItems` reads `isTablet` as a property on `LocalDimensionManager.current`. It calls `checkNetworkClick` as a free function with `context` as a named argument and builds `BundleDialogProperties(id = dialogId)`. For each source row it hands `SubcomposeAsyncImage` fresh lambdas that call `loadingIndicatorContent()` and `errorImageContent()`, and it draws the overflow button with `MoreIconDrawable(hexColor = 0xff000000)`. These call sites follow older shapes of the shared APIs. I need to move them to the current ones: `isTablet()` as a call, `checkNetworkClick` as an extension on the captured application `context`, and the dialog resource handed to `BundleDialogProperties` under its content-resource parameter.

For the image slots and the icon, I plan to reference the shared holder `ComposableSingletonsBundleDrawerSourceItemsKt`. I use its `sourceImageLoading` and `sourceImageError` directly as the `loading` and `error` arguments, and call its `moreOptionsIcon()` inside the button. Wrapping them in new lambdas would only rebuild equivalent content on every row. Passing the stable references keeps the image calls simple and matches the shared pattern. The holder's name is unusual, but it is what the shared pieces are exposed through. I also update the comment on the image so it names the new loading and error content rather than the old helpers.

The behaviour must not drift. The delete event must still fire only inside the block given to the network check, using the application context captured at the top. The dialog id from the callback must still reach `dialogManager.showDialog`. The icon URL built from `channelId`, the 22.dp circular clip and the 15dp spacer stay as they are. The holder's members, the extension form of `checkNetworkClick` and the renamed dialog parameter still need a look in their own files so the signatures line up. A UI test should pin down three things: the delete path runs only when the network is available, the dialog opens with the id from the callback, and the loading, error and overflow icon content still renders.